The gift card view model no longer builds against the shared common utilities. The isTrue extension now lives in the common module's ext package. MoneyFormatter exposes the currency symbol as a property rather than a getter function. ShopUtil gives the shop id through a general getShopId call. The screen should compile and keep sending gift card numbers and checking card details as before.

Right now GiftCardViewModel imports isTrue from the old extensions package. When it sends a gift card number it calls MoneyFormatter.getCurrencySymbol() for the currency. When it checks a card number it gets the shop id from ShopUtil.getCrmShopId(shopRepository) before calling crmRepository.getGiftCardDetail. Other view models in the project are being moved to com.fensaren.module_common.ext.isTrue, so this file should follow. I'll repoint the import rather than keep a local copy of the extension.

For the currency I'll read MoneyFormatter.currencySymbol, so sendGiftCardNumber still gets the symbol. For the detail lookup I'll use ShopUtil.getShopId(shopRepository). I still need to confirm that getShopId returns an id that getGiftCardDetail accepts, since it replaces a CRM-specific call. The id type should also still match. A test should pin down that checking a card number passes the shop id from getShopId into getGiftCardDetail. It should also check that the currency sent with the gift card number still comes from MoneyFormatter's symbol.